When the account-security help link is tapped, it opens through the injected `navigator` instance. Route it through the shared analytics-aware game router instead, so the help web page opens the same way as other routed pages and keeps the entrance information. Do this for both the dev and production help pages.

Today the help handler picks one of two help URLs: a dev-static page on one branch and a static page on the other. If `navigator` is non-null, it takes the fragment's context and calls `navigator.openWebPage(context, webUrl, fragment.entrance)`. I want both branches to call the static `app.analytics.GameRouter.openWebPage` with the same three arguments, so the web page opens through the shared router. Related code is moving the same way: the settings screen now uses `app.analytics.DialogHelper` instead of the injected `DialogFactory` instance.

I am keeping the `navigator != null` guard even though the instance is no longer used inside it. That way the page still opens only under the same condition as before and behaviour stays close. Whether the guard should go is a follow-up question. I need to confirm that `GameRouter.openWebPage` accepts `(Context, String, entrance)` with the same types. A test should check that each branch passes the right URL and `fragment.entrance` to the router.